The service classes in the `api` package, such as AddressService, are very hard to read and maintain. Their request pipelines use unclear one-letter calls like `f`, `j`, `h`, `k` and `b` on types named `d_2` and `bb.l_2`, with schedulers reached through `b_2.c()` and `sb.a_2.a()`. Nobody can tell at a glance which thread work runs on or how two requests are combined.

I want these services written against the standard RxJava 3 types and operators, with callback parameters typed as RxJava's `Consumer`. Behaviour must stay exactly the same.

Today every public method in AddressService takes callbacks typed as `d_2<...>` and builds its request as a chain like `.f(b_2.c()).j(sb.a_2.a()).h(clientConsumer, errorConsumer)`. The two combining methods, getAddressWithCountries and getDefaultAddress, call `bb.l_2.k(...)` on two requests, and they attach `.b(errorListener)` to the countries request. The api instance comes from `ApiClient.createService(AddressApi.class)`. The names carry no meaning, so every reader has to work out the intent again.

As far as I can tell, the intent is standard RxJava 3. `d_2` is a `Consumer` and `bb.l_2` is a `Single`. `f` with `b_2.c()` delivers results on the main thread. `j` with `sb.a_2.a()` subscribes on the io scheduler. `h` is `subscribe` with success and error consumers. `k` is `Single.zip`, and `b` is `doOnError`. I plan to write each of these under its real name: `observeOn(MainThreadSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Single.zip` and `doOnError`. The api now comes from `ServiceFactory.createService`. I considered wrapping the repeated scheduler pair in a helper on BaseService. I don't want this to be a restructuring, though, just a readable version of what is already there. So I keep the operators in their current order, observeOn first and then subscribeOn, and leave each method's shape alone.

Behaviour has to stay identical, and a few details matter. Each method copies `errorListener` into a local `errorConsumer` when the call starts, so a later `getInstance` swap does not redirect a request already in flight. That copy stays. In the two zip methods, `doOnError` receives the static field as it stands when the request is built, and the combined chain also passes `errorConsumer` to subscribe. I keep both exactly as they are, since a rename is not the place to change how errors are reported. Whether a countries failure should reach the listener twice is worth a separate look. The search keeps its fixed `searchLimit` of 50. saveAddress still branches on `address.getId()` into updateAddress or createAddress, and both keep resolving `countryId` to null when there is no country or no country id.

The public signatures change type. `getInstance` and every method now take `Consumer<...>` in place of `d_2<...>`. Callers passing lambdas should compile unchanged, because both are single-method interfaces. Any caller that declares a `d_2` variable or field explicitly needs updating, and I still need to search the project for those. The same switch has to happen in the sibling services: FavoriteService, OrderService and CategoryService use the identical pattern. `app.scheduler.MainThreadSchedulers` and `app.api.ServiceFactory` must exist with `mainThread()` and `createService` for this to compile, and any remaining users of `b_2` and `ApiClient` need a look.

For imports, I add `Consumer`, `Single` and `Schedulers` from rxjava3 and drop `eb.d_2`. The fully qualified `bb.l_2` and `sb.a_2` references disappear from the method bodies, so no extra imports are needed for them.

A test should pin down the behaviour, not the names. With RxJavaPlugins set so both io and the main-thread scheduler run immediately, and with AddressApi stubbed if the factory allows it, I would check the following:
- getAddressWithCountries delivers the address produced by `attachCountries`.
- getDefaultAddress goes through `attachDefaultCountries`.
- The search passes 50 as the limit.
- A failing request reaches the listener that was current when the method was called, not one set afterwards.